The factory that builds MediaViewModel is typed against unclear placeholder types (d_2, a_2) and resolves MediaRepository through an opaque scope.a(null, …, null) call. It should use Koin's real Scope and ParametersHolder types, so the module wiring compiles and reads clearly.

Today DependencyFactoryBinding3 implements Function2<d_2, a_2, MediaViewModel> and builds the view model by calling scope.a(null, MediaRepository::class, null). The names d_2 and a_2 and the method a are unclear. They do not line up with the Koin types AppModules uses when it builds the BeanDefinition. That is the whole problem: a BeanDefinition needs a definition typed as Scope plus ParametersHolder. AppModules is also switching from MediaViewModelDefinition.instance to DependencyFactoryBinding3.instance, so this class has to fit that signature.

I'll retype the class as Function2<Scope, ParametersHolder, MediaViewModel> and resolve the repository with scope.get(MediaRepository::class). The two nulls probably stood for qualifier and parameters, so this should resolve the same definition without a qualifier. I'm keeping the stateless shared instance as it is. The sibling factories for DownloadViewModel and DiyPetViewModel get the same treatment. A test should resolve MediaViewModel from the module and check that it receives the registered MediaRepository, and that each lookup returns a new instance.